Resetting season data always seeds years from a hard-coded 2022, so a registry set up to start in another year drifts back to the default calendar after the first reset. Separately, for offers from continent-0 teams, the per-continent cap meant for the second slot is never applied.

Right now resetSeasonData increments the season, clears seasonList, and calls seedSeasons with 2022 plus season minus one. The literal ignores any configured starting year. The registry already has a baseYear field, or will once the other work in this class lands, and I should confirm that it is initialised to 2022 by default and survives serialization. Using this.baseYear in that expression keeps the default behaviour, where going from season 1 to 2 seeds 2023, and respects a custom base. I'll update the doc comment to say the same.

In the offer loop, the continent-0 branch writes maxPerContinent[0] twice: first 12, then 7. So index 1 is never set and index 0 ends up as 7. The continent-1 branch sets indices 0 and 1, so the second write was clearly meant for index 1. Tests should pin down two things: reset seeding with a non-default baseYear, and caps of 12 and 7 for a continent-0 offer.